The maximum number of beam sections and nozzle rows, 48, is written out as a bare literal in many places: copying received settings, saving them to preferences, the protocol encoder and decoder, the sprayer screen, and the settings screen. If the limit ever changes, every copy has to be found by hand, and one missed copy silently breaks the others. The limit should be defined once and shared everywhere.

In CommService, the method that takes freshly received settings copies `stt.beam.nozzleCounts` into `machineState.settings` with a loop bounded by a literal 48. The block that writes those counts to SharedPreferences, under keys `pref_key_beam_nozzle_count_` plus i+1, uses a separate literal 48. The same number is hard-coded in the protocol framing, the section views and request loops in SprayerActivity, and the preference arrays and section cap in SpraySettingsActivity. `NozzleBeam` already has `MAX_BEAM_SEGMENTS = 48`, which probably sizes `nozzleCounts`. It is package-private, though, so code outside `sprayer.model` cannot reference it, and that is probably why the literals spread.

I will make the constant public and use it in place of each 48 that means the segment limit. A new constant in each class would only move the duplication around. The value stays 48, so behavior should not change: the copy loop, the preference keys 1 to 48, and the protocol split of 16 plus the rest all stay the same. The 16 in the encoder marks the frame split, not the limit, so it stays a literal. Comments that say 48 can stay, since the value matches. A test should confirm that settings copied and saved through CommService still cover every index of `nozzleCounts` and produce the same preference keys as before.